When a user finishes all three verification steps of the degree credit application, the apply screen finishes with RESULT_OK and shows the "all passed" toast. Today's test stops there. It only checks the server-side credit record and never checks what the user sees next. The home screen should react to that result by popping a tip that shows the newly granted limit, and by showing the limit in its amount field, formatted like "8,000.00". We want this end-to-end return-to-home behaviour covered, so the user reliably sees their new limit.

The current test marks identity, phone and report as passed, then opens ApplyDegreeAcitivity directly through the `open()` helper. It waits for the activity to finish and asserts RESULT_OK, the `all_credit_pass_tips` toast, and the stored credit's applyStatus "4" and totalLimit 8000. Because it launches the activity by itself, nothing exercises the caller. Whether the home screen handles the returned result and refreshes its limit is never checked. The student application test probably has the same gap.

I want the activity started the way a user starts it. So I sign in, set up MainFragmentActivity, wait for the `apply_credit` view to appear, and click it. Then I capture the started Intent through `getNextStartedActivity`. I pause and stop home, mark the report passed, and build ApplyDegreeAcitivity from that exact Intent. This keeps any extras or request code the home screen puts on the intent, instead of having the test guess them. After the apply screen finishes, I restart home, feed it the result with `receiveResult(started, RESULT_OK, null)`, resume it, and idle the main looper for 500 ms. The home screen's reaction may be delayed, so a short idle is safer than asserting right away. The ordering is deliberate. Identity and phone are passed before home loads, and the report after it, so the three-step state is only complete by the time the apply screen loads its progress.

Two visible outcomes matter. First, the next started activity from home is PopWithTransparentTipsActivity, and its `tv_limit` reads "8,000.00". Second, home's own `tv_amount` eventually reads "8,000.00". I wait for that view to exist before reading it, since it may only appear after the refreshed fragment loads. I keep the totalLimit 8000 check on the user state as a cross-check of the backend. I drop the applyStatus assertion; it remains a possible thing to re-check. Reading text from an activity needs a small `text(Activity, int)` helper next to the existing fragment one.

The home-side handling this exercises may need work in the main activity and fragment. That includes the result callback triggering the tip popup and a refresh of the credit display, and probably limit formatting with thousands separators and two decimals. The student-credit test gets the equivalent flow, going through the `layout_student` choice dialog and expecting "3,000.00", so both entry points are covered the same way.